The bridge ConfigFinder's searchStreamAndInfo takes a base file, file type and message but ignores them. It always searches prconfig.xml under the "BelvaRex configuration" label. Callers asking for a different configuration file get the wrong stream. The lookup should honour the arguments passed in.

Right now the bridge's searchStreamAndInfo accepts propertyName, baseFile, fileType and message. It then calls the private ConfigFinder.searchStreamAndInfo with hard-coded "prconfig", "xml" and "BelvaRex configuration". Only propertyName is passed through. The javadoc and an inline comment both state that the other arguments are ignored. So anyone asking for a custom configuration stream silently gets prconfig.xml. The cure is to forward baseFile, fileType and message unchanged, and to rewrite the javadoc to say the stream is named by the base file and file type. I'm not keeping a fallback to the prconfig defaults inside this method. Callers that want prconfig can pass those values themselves. Which callers currently rely on the ignored arguments still needs a look.

A test should put a customconfig.xml on a context class loader backed by a temporary folder. It calls the bridge with "customconfig" and "xml", then asserts that the returned URL ends with /customconfig.xml. It should close the returned stream and restore the previous context class loader afterwards.